Activities override a lifecycle hook named `initViews` and start other screens through several differently named helpers (`startForResult`, `launchForResult`, `launchActivityForResult`, `openIntentForResult`, `launch`). We want the screens to use one consistent set of base-class names, so the code is easier to read and to keep correct.

Right now this feedback screen overrides `initViews(Bundle)` and starts the scanner with `startForResult(intent, 7)`. Other activities reach the same idea through `launchForResult`, `launchActivityForResult`, `openIntentForResult` and `launch`. The names differ only by habit, and one helper name per purpose is what we want. I settle on `initView` for the setup hook, `openActivityForResult` for starts that expect a result, and `openActivity` for plain starts. The base activities, `BaseActivity` and probably `BaseRepairActivity`, still need a look to make sure they declare exactly these names. Every subclass has to be updated together, because an `@Override` left on the old name stops compiling.

The request codes must not change. Here 7 still has to match the case in `onActivityResult`, and the same goes for 8, 0 and 13 in the other screens. The intent extras also stay as they are. A test should check that scanning from this screen still reaches `onActivityResult` with code 7, and that view setup still runs when the activity is created.